The withdraw screen registers a listener for "videoanswer_withdraw" events on a shared singleton, and that listener keeps the whole activity alive after it closes. Events can also reach a screen that is finishing or gone. The listener should no longer keep the activity alive, and events should be ignored once the screen is finishing or gone.

Right now `VideoWithdrawActivity` registers a lambda with `TextUtils2.getInstance()` that calls `this.onWithdrawEvent(zs)`. That lambda captures the activity strongly. The registry is a singleton, so it probably outlives the activity. As long as the registration holds, the activity and its WebView stay reachable, and a late event can call `onWithdrawEvent` on a dead screen. The comment above the call says routing lasts as long as the registration holds. I can't see here whether anything unregisters it, so that still needs a look.

I'll have the lambda capture a `WeakReference` to the activity instead of `this`. It resolves the reference on each event and calls `onWithdrawEvent` only if the activity is still there and `isFinishing()` is false. Unregistering in onDestroy would be cleaner, but I'm not sure `TextUtils2` supports removal. The weak reference fixes the leak without touching that API, and the entry that stays behind is cheap. A test should check that the activity can be garbage-collected after finish, and that an event posted while it is finishing or after it is collected is dropped without a crash.